The LiAds player view's Kotlin members are now exposed directly to Java callers. AdPlayerPairHandler still calls a static helper on LiAdsPlayerView and implements a plain Function2 interface. It has to use the player's own callback and the shared two-argument callback type so it compiles and keeps working alongside the reworked view.

Today AdPlayerPairHandler implements Function2. For kind 0 it finishes a UI element add by calling the static LiAdsPlayerView.onAdUiElementsAddViewFinish(player, ad, elements). Any other kind forwards a video size change, unboxing both arguments to int. LiAdsPlayerView is being reshaped: many of its private fields become @JvmField or plain public members. Sibling Java callers are moving from static accessor-style helpers to instance calls. AdRefresher now uses getAdLogEventListenerDebugViewImpl(), and AdPlayerEventHandler calls player.handlePlayerEvent and setBlackViewVisible. The static onAdUiElementsAddViewFinish helper probably no longer exists in that form, so this handler has to follow the same pattern.

I'll switch kind 0 to player.onAdUiElementsAddViewFinishCallback((Ad2)first, (AdUiElements)second). The handler will implement A3.c_2, which is probably the project's two-argument callback interface that other handlers already use, much as AdPlayerEventHandler implements A3.b. The default branch stays unchanged. I still need to check that A3.c_2 declares the same two-argument invoke signature. A test should pin down that kind 0 reaches the player's callback with the ad and elements, and that other kinds still forward the size change.